The observer that shows or hides fields on the phone login screen uses names that do not match the form. It talks about a "title" field, an "email" field and a "submit" view. The screen actually has a name field for new users, an OTP field and a verify button. Anyone reading or wiring it up has to guess what goes where. It also copies its fields into needlessly widened local variables. Please make its names match the phone login form, and keep the visibility, focus and enabling behaviour exactly as it is.

Today `FieldVisibilityObserver.onChanged` copies `host`, `titleLayout`, `emailLayout` and `submitView` into locals. It types the two layouts as `LinearLayout`, which compiles only because `TextInputLayout` extends it, and that is the only reason for the `LinearLayout` import. It then reads `userExists` into a variable called `isLogin`. The "title" layout is visible only when the flag is true and the user does not exist. The "email" layout follows the flag alone and takes focus when the flag turns true, and the submit view is enabled from the flag. On this screen those three are the name input, the OTP input and the verify button, so the current names mislead. The sibling `EmailLoginVisibilityObserver` is moving to the same `nameLayout`, `otpLayout`, `verifyButton` and `userExists` vocabulary, so the two should read alike.

I'll rename the public fields and constructor parameters and use the fields directly in `onChanged`. That drops the locals and the unused import. I considered keeping the locals but retyping them as `TextInputLayout`, but they add nothing. The constructor keeps the same parameter order and types, so existing call sites should still compile. Anything that reads the public fields by their old names does need updating, and I still need to check whether anything does. The comment about `userExists` needing a value before unboxing stays, reworded for the name field. The same unboxing concern applies to `isVisible`. The rename does not touch either one.

A test should pin the behaviour so the rename provably changes nothing. With the flag true and `userExists` false, both inputs are visible, the OTP input requests focus and the button is enabled. With the flag true and `userExists` true, the name input is GONE and the rest is unchanged. With the flag false, both inputs are GONE, nothing requests focus and the button is disabled.